The generated data-binding classes, such as AppFilterBarBinding, refer to the binding component type, the dataBinding tag id and the lifecycle methods only by short cryptic names: d.l.e_2, d.l.l.a.dataBinding, e(), f(), k() and b(). These do not match the public androidx.databinding API. That makes the classes hard to read, and they may not line up with the library they extend. I want these bindings expressed through the standard data-binding types and method names, so they read like ordinary generated bindings and stay maintainable.

Right now AppFilterBarBinding takes its binding component as a d.l.e_2. It tags the root view with d.l.l.a.dataBinding and overrides three methods, e(), f() and b(). e() reports whether mDirtyFlags is nonzero. f() sets the flags to 1 under a lock and then calls k(). b() clears the flags. The constructor calls f() after mapping nine slots from the root. Those short names are unclear. By their behaviour they correspond to hasPendingBindings, invalidateAll, requestRebind and executeBindings on ViewDataBinding, and the parameter type corresponds to DataBindingComponent.

I'm renaming to the real API and not adding a layer of aliases or wrapper methods on top of the short names. The class already imports androidx.databinding.ViewDataBinding and calls mapBindings on it, so the standard names are the natural vocabulary. The sibling bindings (SingleLayoutBinding, BackgroundImageBinding, WindowSwitchBinding2, ChatListBinding) get the same treatment, so the whole set stays consistent. I'll import DataBindingComponent and use androidx.databinding.library.R.id.dataBinding as the tag key. The comment about the lock shared by invalidateAll and hasPendingBindings needs its reference updated too.

Behaviour must stay identical. mDirtyFlags still starts at -1L. invalidateAll still writes 1 under synchronized(this) and then requests a rebind. The constructor still marks the binding dirty only after all views are assigned and the root is tagged. The @Override annotations matter here: with the new names they only compile if the methods truly override the ViewDataBinding ones, so compilation is the first check. The base classes, such as EmptyStateBaseBinding, probably need matching constructor signatures, which still needs a look.

A test should inflate the layout and check three things. First, the root's dataBinding tag returns this binding. Second, hasPendingBindings is true right after construction. Third, after executeBindings runs it becomes false.